The layout-building code across the UI uses bare numbers for layout sizes and gravity: -1 and -2 for match-parent and wrap-content, and values like 8388613, 80, 8388693, 16 and 17 for gravity. Comments have to explain what each number means. There are also leftover redundant casts and throwaway locals. This makes the view code hard to read and easy to get wrong when editing. The wanted outcome is that these layouts read in terms of the platform's named constants and drop the redundant casts and temporaries. Rendered layouts and behaviour must stay exactly the same.

The session row builder sets up a FrameLayout holding a horizontal row, a like button, a progress bar and an avatar stack. Every LayoutParams is built from raw integers. The frame gets (-1, -2), the title and text column get (-2, -2) and (-1, -2), and the like image gets gravity 8388613. The progress bar gets gravity 80 and the badge gets 8388693. Each of these needs a comment saying "Gravity.END", "Gravity.BOTTOM" or "MATCH_PARENT and WRAP_CONTENT" so a reader can follow it. The same pattern repeats in the icon row, the group card, the tags layout, the avatar stack, the space model and the circle button.

The fix is to write the intent directly. I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I take each constant from the params class actually being constructed: ViewGroup.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. They all resolve to the same values, but matching the class reads more naturally. Gravity values become Gravity.END, Gravity.BOTTOM, Gravity.BOTTOM | Gravity.END, Gravity.CENTER_VERTICAL and Gravity.CENTER. Those files then need an android.view.Gravity import. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the comments that explain real design choices, such as the 8dp bottom margin keeping the badge above the 4dp progress bar, or the icon row's 72dp left margin.

I considered writing small helper functions or constants for "full width, wrap height". That would add indirection and a new name readers have to look up. The platform constants are already the standard vocabulary, so using them directly is clearer. The change needs no new type.

The only real risk is getting a value wrong, so I check each mapping carefully. 8388613 is END, not RIGHT. 8388693 is BOTTOM (80) combined with END, so it should be written as BOTTOM | END rather than BOTTOM | RIGHT. 16 is CENTER_VERTICAL and 17 is CENTER. Using RIGHT instead of END would change RTL behaviour, so END has to be kept.

The cleanups alongside are also behaviour-neutral. getBtnLike returns the field directly instead of going through a local. The cast on textColumnView before setLayoutParams is unneeded because the method is on View. createView returns the View without casting it to FrameLayout, since the declared return type is View. The same applies to the avatar stack's counter view and the icon row's root. In the tags model, the loop now uses the field directly and stops reassigning flexboxLayout from layout.flexbox on every iteration. It also uses clearer names, so the "i" holding the 4dp margin becomes "spacing". I should confirm that flexboxLayout already holds layout.flexbox before the loop, so dropping the reassignment leaves the same container.

Since nothing should change visually, there is no new logic for a test to cover. The useful check is that the layout params each builder produces still carry the same width, height and gravity values. That means MATCH_PARENT or WRAP_CONTENT for width and height, END on the like button, BOTTOM with a 4dp height on the progress bar, BOTTOM|END with an 8dp bottom margin on the badge, and CENTER_VERTICAL in the icon row. A layout test or screenshot comparison of the session row and icon row would show any regression.